The runtime-type helper and the output sink used by the PostScript font program runner are being moved to new method names across the project. Until this runner follows, the project does not build. Its reporting of unsupported operators must keep working exactly as it does today.

Today `reportUnsupported` builds a key by calling `RuntimeTypes.getType(this).getName()` and appending the operator name with no separator. It then checks `reportedOperators` twice, once outside and once inside the `syncLock` block, so each key is recorded only once. On that first occurrence it passes the formatted "PostScript error. Operator \"{0}\" is not supported." message to `output.report`. Both helper calls use names that are going away. This code has to switch to the new type-lookup and logging methods. I could keep the old names as forwarding aliases instead, but that leaves two names for one thing. I would rather update the call sites directly, matching the same kind of renames in other files (`getText` to `getValue`, `hasKey` to `containsKey`).

Behaviour must not change. The key format, the double-checked locking and the exact message text all stay as they are. Other callers of the old helper names probably exist and still need a look. A test should call `reportUnsupported` twice with the same operator and expect exactly one logged message with the exact text. Two different runner subclasses reporting the same operator should each log once.